The soft-key bar at the bottom of every screen draws the left, centre and right command labels with three near-identical blocks of code. I want this drawing code made smaller, since the game's code size matters, while the labels keep exactly the same positions and alignment.

Today the bar code fills a 20-pixel strip, then checks each of leftCommand, centerCommand and rightCommand separately. Each non-null label is drawn at y = screenHeight - 18. Left is at x = 2 with anchor 0, centre at screenWidth / 2 with anchor 2, and right at screenWidth - 2 with anchor 1. The three blocks differ only in which command they use, the x position and the anchor, so I can fold them into one loop over an array.

If I order the array left, right, centre, the loop index is also the anchor drawString needs. For x, i * (screenWidth - 4) + 2 gives 2 for i = 0 and screenWidth - 2 for i = 1, and i == 2 becomes the special case screenWidth / 2. That only works if the order stays left, right, centre, so the array order is the one thing to be careful about. Null commands must still be skipped. A test should check that each label is drawn at the same x and anchor as before, and that a missing command draws nothing.